The Lottie task type that TaskRunner handles as kind 4 uses single-letter names, including one letter that names both the failure listener set and the success-delivery method. That makes the branch hard to read and review. The type and its members should get names saying what they hold and do, with no change in behaviour. Callers and tests should be able to use those names.

In the kind 4 branch, TaskRunner casts the payload to i0_2 and reads d, the result. If d is null it returns and does nothing. If the result's value (a) is non-null, it calls b(it) to deliver it. Otherwise it takes the error from the result. Under a lock it copies b, which here is the failure listener set. If that copy is empty, it only logs through d3.c_2.c. The same letter b stands for the delivery method and the failure set, and a is the success set, so a reader cannot tell what is happening without opening the class.

I'll give the class a descriptive name, LottieTask, with successListeners, failureListeners, a volatile result, and a synchronized notifySuccessListeners that iterates over a copy. I'll rename the members rather than only adding comments, because names are what callers and tests read. The logic stays as it is: the result is read once into a local, and the failure path still copies the set before iterating. Every other place that imports i0_2 still needs a look and an update; SdkKindsTest is one of them. The test should pin four cases. With no result, nothing is recorded. A successful composition reaches the success listener. An error with no failure listener is only logged. Once a failure listener is added, it receives "bad json".